Several activity-result handlers, including the Wi-Fi band-state result in WifiSettingHomeActivity, compare result codes against bare numbers like -1 and 0. Readers need comments to know what the numbers mean. The checks should read plainly as success or cancel, with no change in behaviour.

In WifiSettingHomeActivity's result handling, the band-state branch runs only when resultCode is -1 and the data carries "key_wifi_state". A comment has to explain that -1 means Activity.RESULT_OK. The same pattern appears across the codebase. There are -1 and 0 checks in onActivityResult methods, and setResult(-1) calls where activities finish. The literals are correct but opaque. I want the framework's named constants, Activity.RESULT_OK and Activity.RESULT_CANCELED, which are -1 and 0. That way the intent is readable without a comment, and a typo like comparing against 1 becomes harder to make. I'd rather not define local constants in each class, because the platform already provides these.

The change is purely lexical, so behaviour must stay identical. Each file needs an android.app.Activity import where one is missing. The existing explanatory comments become partly redundant but can stay. Other files with the same literals probably still need a look. A test only has to confirm that the OK path with "key_wifi_state" still reads the band state and that other codes are still ignored.